Several test classes each define their own small helpers for reading a view's text and the latest toast message, and some tests borrow them from other test classes. The copies drift apart and create odd cross-dependencies. One shared version should exist, used everywhere.

Today ShopMapTest reads the shop map title and address by calling ShopDetailTest.text. FindTabTest calls ShopDetailTest.toastText. AccountJobsTest, MineTest, PayPwdJobsTest and CardJobsTest each keep private or package copies of text for activities, dialogs and views. The toast readers differ. Some read ShadowToast.getLatestToast and others read MyToast.toast, but all of them look up myToast_tv. This couples unrelated test classes to ShopDetailTest and repeats the same few lines.

I'll move text and toast into TestEnv, which already holds waitFor. Callers can then use static imports or TestEnv.text directly, and the local copies go away along with their unused TextView, ShadowToast and MyToast imports. Differences in the toast readers need a careful look: one shared version has to behave correctly for every caller. CardJobsTest has an extra three-argument text overload that reads a child of a layout. I'll rename it to childText rather than move it, so it can't clash with the shared overloads. These are test-only changes. The existing assertions, such as the map title and the "下载失败" toast, should keep passing unchanged.